The Compose content lambdas in the actions package, among them ServerEntryItem, StatusPanelContent, RulesHeaderItem and ContentLambda, are typed against short, unclear single-letter types: e2.f for the three-argument lambda interface, e2.a_2 for the click action, R1.o_2 for the unit result, and f2.k_2 for equality and null checks. This makes the code hard to read and keeps it out of step with the standard Kotlin function, Unit and Intrinsics types that the rest of the app and its callers expect. I want these classes to use the standard Kotlin types directly, with no change in behaviour.

Right now ServerEntryItem implements e2.f and returns R1.o_2.a from invoke. For the non-zero kinds, it casts payload to e2.a_2 before handing it to D.Z_2.d as the click action. It also calls f2.k_2.a to decide whether the composite key hash setter runs. That setter runs when composer.O_3 is set or the stored value differs from the hash. These names carry no meaning. The class doc even describes the payload cast in terms of e2.a_2. The other content classes share the same pattern: RulesHeaderItem keeps an e2.a_2 field, StatusPanelContent casts its collector slot to e2.e_2, and ContentLambda null-checks its receiver with f2.k_2.e.

The plan is to replace each name with its standard Kotlin counterpart. The class will implement Function3, return Unit.INSTANCE, cast payload to Function0, and compare with Intrinsics.areEqual. The doc comment will be updated to match. I considered keeping the short types and only renaming them locally, but that still leaves the classes tied to types nobody recognises. The composable APIs they call, such as D.Z_2.d, presumably already accept or will accept Function0, so moving everything to the standard types at once keeps the signatures consistent. Those call sites still need a look to confirm.

Behaviour must not change. The hash condition keeps the same shape, the same flags go to D.Z_2.d, and a payload of the wrong type still throws ClassCastException. The sibling files change in lockstep, so that every lambda that builds or receives ServerEntryItem agrees on Function3. A test should build ServerEntryItem with a kind other than 0 and a Function0 payload, and check that invoke returns Unit.INSTANCE. It should also confirm that a payload of the wrong type fails the same way it does today.